The costume screen's activity code is full of redundant casts: every view lookup casts its result explicitly to ImageView, RecyclerView, LinearLayout or AdView, and the bitmap height computation casts an int to float when it is already being divided by a float. These casts add noise, trigger lint/IDE "redundant cast" warnings, and are out of step with the cleanup happening across the other activities. Remove the redundant casts so the code reads cleanly and the warnings disappear, with no change in behaviour.

In this activity, onCreate looks up iv_back, recyclerview_costume, ll_add and iv_menu, and loadbannerAd looks up the AdView, each with an explicit cast in front of findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing beyond what the compiler already does. The ClassCastException risk if an id points at the wrong view type stays the same, because the implicit cast still happens at assignment. So I can drop the casts without any runtime difference. Other activities are getting the same treatment, so this keeps the codebase consistent.

The bitmap resize path computes height as Math.round((float) width / ratio). Since ratio is a float, width is promoted to float anyway, so removing the cast leaves the division in float arithmetic and Math.round still gets a float and returns an int. I must be careful not to touch the ratio line itself: there, getWidth() and getHeight() are both ints, so those casts are what stop integer division, and removing them would change the result. The same reasoning is why the column_count expression is fine as it is: its divisor already involves a float density multiplied by 100.0f.

Nothing outside this file needs to change for it to compile, provided the project's compile SDK is new enough to infer the type at these view lookups. That is worth checking. There is no new behaviour to test. A quick run of the costume screen that checks the grid columns, the back and menu icons, the ad layout and the scaled image dimensions is enough to confirm nothing moved, along with a lint pass showing the redundant-cast warnings are gone for this file.